When the clip launcher bank scrolls while it is indicating, slots that move out of the bank's view stay indicated (highlighted) in the host. Only the slots the bank currently covers should stay indicated, so the highlight follows the controller's visible area.

Right now each ClipLauncherSlotProxy forwards indication to its target, and stopIndicating turns off isIndicated on the LauncherClipSlot. When the bank scrolls, every proxy gets a new target through setTarget, but nobody clears the indication on the slot it leaves. That slot keeps its highlight even though no proxy shows it any more. The fix belongs in setTarget. Before handing over to super.setTarget, I call stopIndicating on the old target if the bank is indicating (mBank.mIsIndicating) and the target really changes.

The edge case is overlap. Scrolling by less than the bank size means the old target of one proxy is often already the new target of another proxy in the same bank. Clearing it would blank a slot that is still shown. So I loop over mBank.getItemAt for every other proxy and skip the clear if any of them already points at the same target. This relies on the order in which proxies are retargeted. It probably works when newly covered slots are assigned before the old ones are dropped. That order still needs a look, and it is likely that targetChanged re-enables indication on the new target anyway.

A test should scroll by one slot and then by a full page while indicating. It should check that slots which leave the bank are no longer indicated and that slots still covered stay indicated.